The address picker's selection callback in AddAddressAct names its first two index parameters `options12` and `options22`. Those names look like typos and sit awkwardly beside `options3` and the `options1Items` and `options2Items` lists. The callback should use clear, consistent parameter names so the region-building logic is easy to read and check, with no change in what the picker shows.

Inside `onOptionsSelect`, the province index is `options12` and the city index is `options22`, while the district index is plainly `options3`. All three are used to index `options1Items`, `options2Items` and `options3Items` to build `opt1tx`, `opt2tx` and `opt3tx`, which are joined into `etRegion`. Because of the odd suffixes, it is hard to confirm that each list is indexed by the right level. Naming them `options1`, `options2` and `options3` matches the third parameter and the lists they index. I am only renaming parameters. The guards stay as they are: each level falls back to "" when it is empty, and the ternary structure is unchanged.

Since this is a pure rename inside one anonymous listener, nothing outside the method depends on these names. I just need to update every use in the body so that none of the old names remain. A test should confirm the behaviour is unchanged. A full province, city and district selection should still produce the concatenated text in `etRegion`. A city with no districts should still leave `opt3tx` empty, so `addAddress` still rejects it with "请选择地区".